Several test classes each carry their own copy of the same wait loop: run the main looper's clock in 50 ms steps until a condition holds. The copies differ in name and failure message. Test authors want one shared helper in the common test base. Its failure message should also show what the app last said.

ShellJobsTest has a private awaitFrames. It steps the main looper with idleFor(50 ms) and sleeps 50 ms, for up to 200 rounds, then asserts "the expected effect never showed". ExchangeJobsTest has the same loop as until, and CustomerJobsTest has it as waitUntil, each with its own failure text. All three extend AppTest, which already has an await helper. So I am moving one protected static awaitFrames into AppTest, next to await, and deleting the copies. I could instead make one copy package-visible and call it from the others, but that ties test classes to each other. The base class is where the shared helpers already live.

The shared version returns as soon as the condition holds. On timeout it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(), which makes failures easier to read. ShellJobsTest then no longer needs its BooleanSupplier import. Its Looper and Duration imports probably still need a look, since other code in it may still use them. Its callers should resolve to the inherited method unchanged. ExchangeJobsTest and CustomerJobsTest switch their calls to awaitFrames. The existing tests are the check.